In the repair request screens two sending bugs need regression coverage. First, when a user taps Send twice quickly on the create-repair-request screen, while the first request is still in flight, a second repair request can be created on the server. Only one should ever be sent. Second, on the request details screen, a comment that fails to send can be retried. If the user has meanwhile started typing a new message, the retry should resend the original failed comment and leave the new, unsent text in the input untouched. Both are user-facing problems: duplicate requests clutter the fleet's records, and lost drafts frustrate people.

The repair request test class already drives the view models directly through their factories against a signed-in session with a fake backend. It covers creating a request and cancelling one, reading the saved record back from `session.backend.db()`. There is nothing yet about double-sending or about retrying a failed comment. Both belong to the J77 behaviour I am pinning. No other code file moves with this, so the view models are probably already meant to handle these cases. These tests document and guard that behaviour rather than introduce it.

For the double tap, I build a `CreateRepairRequestViewModel` and pick the "Truck" type. I get a resource the real way, through `SelectTransportScreenViewModel` with `TabItem.Trucks`, choosing "truck-1" and feeding the `ResourceSelected` event back into the create view model. Then I set a comment and call `onSendClicked` twice back to back. The first event should be `OpenRepairRequest`. After loading finishes I count POSTs to "api/v1/repair-requests" via `session.backend.got` and expect exactly one. The tricky edge is timing. A second request could still be in flight after `isLoading` turns false, so I wait a short extra sleep before counting and say why in a comment. A fixed sleep is crude, but I can't wait for a condition here because the thing being awaited is an event that should never happen. Checking only the emitted event would miss a duplicate POST, so the backend call log is the right place to assert.

For the retry, I open `DetailsRepairRequestViewModel` for "rep-1" and wait until commenting is allowed and loading is done. To make the send fail without new test hooks, I pull the request out of the backend's repairRequests array under a lock on `session.backend`, so the server no longer knows it. I type a comment, send, and use `awaitValue` to grab the comment marked `hasError`. Then I put the request back, type a different message, and call `onTryCommentSend` with the failed comment.

The assertions must pin both halves. There is a single comment list entry, whose `comment` is the original text, and it has finished loading. `newComment` still holds the second text. A retry that grabs the current input, or clears it on success, would fail one of these. Checking `singleOrNull` also catches a retry that appends a new entry instead of replacing the failed one.

The new test file code needs the `assertTrue` and `awaitValue` imports. The helpers `idleUntil` and `session.backend` are used as before. Mutating the backend's JSON under `synchronized` matters, because the fake server probably reads it from another thread.